The Robolectric tests for the app's screens have grown their own small helpers that do the same things in slightly different ways. There are private per-class text readers for a TextView, and a background-resource check that lives in the deposit test but is statically imported by other test classes. This couples unrelated tests to one another and makes each file harder to read on its own. Clean up the mine-overlying test, and its siblings, so that they rely only on the shared test base and standard Robolectric shadows, with no private duplicates and no borrowing from another test class.

In the mine-overlying test there is a private static `tv(View, int)` helper that casts a found view to TextView and reads its text. It is used once, to check the confirmation popup's `tv_confirm_des` text. Elsewhere the same test already calls `text(a, R.id...)` with the activity, so the shared base class probably offers a `text` taking a root and an id. Other test classes had their own `text(int)` variants too. I will drop `tv` and call `text(popup.getContentView(), R.id.tv_confirm_des)`. That only works if the shared `text` accepts a plain View as the root, not just an Activity. I need to confirm that overload exists in `AppTest` or add it there, because a sibling test now passes `mine`, a View, the same way.

The grid-selection test imports `background` statically from `DepositTest`. That creates a hidden dependency between test classes, and it is the only reason this file imports that class. Rather than move the helper into the base class, I will inline the Robolectric call it stands for: `shadowOf(view.getBackground()).getCreatedFromResId()`. It is short and explicit, and a reader can see what is being compared. Afterwards the `View` import has no remaining use here, so it goes too. I should check whether `DepositTest` still needs `background` itself once nobody imports it.

The assertions should keep pinning down the same behaviour. After tapping grid child 1, it carries `deposit_selected2x` and child 0 falls back to `deposit_item_shape`. The popup text reads exactly "您当前已选择办理１Ｇ，是否确认办理？" with its full-width characters. These are refactors, so the expected values stay unchanged, and the tests should pass exactly as before.